The pause-menu test's tapping helper takes an icon index, and its comment lists four icons (resume, new game, sound, chooser), yet both callers only ever pass the sound icon. The unused generality makes the test harder to read and suggests the other icons are covered when they are not. The helper should be narrowed to what the tests actually do, tapping the sound icon, with its comment saying so. The tap must land on exactly the same pixel as today, so the tests keep their current behaviour.

Today the helper waits for the pause menu to slide in, then presses and releases the pointer at x = width/2 - 45 + 30 * icon and y = height/2, and settles. Both calls, one on game1 and one on game2, pass 2 as the icon. The parameter therefore never varies, and the comment's list of four icons promises a flexibility that nothing uses. A reader has to do the arithmetic to see that the tap goes to the sound icon.

I want to drop the parameter and fold the constant in. With icon fixed at 2, the x coordinate is width/2 - 45 + 60, which is width/2 + 15. I'll write that directly so the pixel tapped stays the same. I'll rename the helper so it says it taps the sound icon, and rewrite the comment to explain the + 15: the sound icon is the third of four icons drawn 30 pixels apart. I could keep the general helper for tests that might come later, but nothing taps the other icons now, and it is easy to bring the general form back if a test needs it. The slide-in condition stays a parameter, because game1 and game2 each check their own submenu_patchX against their own width.

Both call sites change to the new name and lose the trailing 2. Their assertions stay as they are. In game1 the sound setting flips and gridHandler is unchanged, so no new game started. In game2 the sound flips back to the saved value and sel1_flag is still set, so the level was not laid again. Because the coordinate is unchanged, these assertions keep testing exactly what they test now.